The suspend-lambda classes, such as the one that scrolls a target vertically and returns the consumed offset, take and return a project-local `ContinuationHandle` type. They should use Kotlin's standard `Continuation<Any?>` instead. That way the classes fit coroutine builders and intrinsics directly, and the test code no longer has to cast to a custom handle.

Right now `abstractFunctionDescriptor` takes a `ContinuationHandle` as its completion and passes it to `CoroutineLambda(2, completion)`. `invoke` casts its second argument to `ContinuationHandle` before calling `create`, and `create` accepts and returns that same type. The tests drive these lambdas through `suspendCoroutineUninterceptedOrReturn` and `startCoroutineUninterceptedOrReturn`, which deal in real `Continuation` values, so the custom handle is friction. I'll switch the constructor parameter, the cast in `invoke` and the `create` signature to `Continuation<Any?>`, and import `kotlin.coroutines.Continuation`.

This has to land together with `CoroutineLambda`, whose `create` signature the override must match, and with every sibling class: `CollectingTransform`, `OffsetAnimator`, `MutationRunner`, `ActionRunner`, every `SplitScreenSetupWorker` constructor, and the casts in `SuspendLambdasTest`. Otherwise the overrides won't compile. I still need to check whether `ContinuationHandle` is referenced anywhere else. A test should confirm that invoking the lambda with a standard continuation returns the consumed offset, both when it completes at once and when it resumes after suspending.